The hero's circular portrait field is named `icon2`, which says nothing about what it holds. It is easy to confuse with the plain `icon`. Rename it so the name states that it is the circle icon. Behaviour stays the same, including the fallback to the plain icon.

`DynamicIndex.Hero` stores a second resource pointer, `icon2`. It is loaded from `text.icon_circle` and falls back to `this.icon` when that is absent. The ingame stage uses it in two places: the hero entity portrait in `setHeroInfo`, and the portrait overlay drawable for the player hero slot. `ResourceCollector.addHeroFullResources` also adds it to the pointer group and mentions it in its javadoc. The numbered name hides that this is the circular variant. Readers have to check the constructor to learn that.

I am doing a pure rename to `circleIcon`. A helper method would keep the confusing field alive, so I am not adding one. Every reference has to move at the same time, or the build breaks: the field declaration, the constructor comment, both uses in `IngameStage`, and the collector code and its doc. Other callers of `icon2` probably exist and still need a look. The test is simply that the build compiles and that portraits still load, including heroes without `icon_circle`.